The selection blink effect (SelectionEffect) is declared over the androidx DisposableEffectScope. That is not the scope type the effect is actually handed, so it cannot be used where the status selection is shown. It should plug in with the right scope, keeping its blink-and-cancel behaviour.

Right now SelectionEffect implements Za.Fn1<DisposableEffectScope, DisposableEffectResult>. Its invoke takes an androidx DisposableEffectScope, launches blinkStatus(selected, atRest) on the given coroutine scope, and returns a DisposableEffectResult whose dispose cancels that job. The effect machinery it is passed to probably hands over an E0.F_2, not DisposableEffectScope. The names are unclear, but the mismatch means the function type does not line up where the effect is registered. I should still check the call sites to confirm which type they supply.

The smallest fix is to retype the interface argument and the invoke parameter as F_2. I can also swap the DisposableEffectScope import for E0.F_2. The body never touches effectScope, so nothing else has to change, and that makes an adapter class pointless. Disposal still cancels the launched job, so leaving selection stops the blink. A UI test that opens a panel using the effect, such as the editor's Sections panel on a landscape tablet, should pin down that it shows without failing.